Polling every three minutes sometimes never starts: after calling the start method, no periodic request happens. The polling loop must reliably run once started, still be stoppable by clearing the job, and still never start a second loop.

Right now `viewModelScope.launch(Dispatchers.IO)` starts the coroutine immediately on another thread. The value it returns is stored in `request3MinutesJob` only after that. The loop checks `request3MinutesJob?.isActive == true`, and it reads the field on purpose so that `stopRequestEvery3MinutesJob` ends it by setting the field to null. So if the IO thread reaches that check before the assignment, the field is still null. The loop exits before its first pass, and the job finishes with nothing polled. Whether this happens depends on thread timing, which fits the polling that only sometimes fails.

I don't want to switch the loop to check its own coroutine's `isActive`, because that would break the stop-by-clearing design. Instead I launch with `CoroutineStart.LAZY`, assign the job, and then call `start()`. The field is then set before any loop code runs. The early-return guard keeps working unchanged. A test should call start and check that at least one request runs. It should also check that a second call does not start another loop, and that stopping ends the polling.